The image-compression method in the question-asking screen is named "compass", and so is its comment. The same misspelling appears in the car and topic screens. Rename it so the name says what it does, because the typo misleads anyone reading or searching the code for compression logic.

In AskQuestionActivity, the public method compass(List<String>) runs Luban compression on the io scheduler. Files of 100 KB or less are left uncompressed, and the results come back on the main thread. The image-pick handler calls it after disposing any earlier compressing subscription. The send path returns early while compressing is non-null, and the comment there says "compass sends once their files are in". The name is only a misspelling of "compress". Behaviour is fine, but the name hides intent and breaks searches.

I'll rename the method and its call site, and fix the comment. This is purely cosmetic, so the logic, the dispose-before-recompress step and the early return stay untouched. UserCarActivity and TopicActivity declare and call their own compass methods, so I'll rename those too for consistency. Since the method is public, I still need to check that nothing else in the project calls compass. A test only needs the project to compile and picked images to still compress and send as before.